An RxDialog opened with plain show(), with no observer subscribed, crashes as soon as its handler calls onNext or onComplete. A dialog the system recreates, for example after an activity recreation, crashes because it has no adapter. Both cases should just work.

Right now convertView calls adapter.getView without checking it. The onNext, onError and onComplete methods forward straight to dialogEmitter. The emitter probably only gets set when someone subscribes through the observe path, so a dialog opened with show() has a null emitter, and a click that reports a result throws. When the framework rebuilds the fragment after recreation, it probably comes back through the default constructor, so nothing sets an adapter and convertView throws while the view is built. I'll add a null check at each of these four calls. A no-op is the right behaviour here: with no subscriber there is nobody to deliver to, and with no adapter the layout can still show unbound. I won't try to restore the adapter or emitter across recreation, because both are live objects that can't be saved in arguments.

The test should show a dialog without subscribing, set an adapter whose click calls onNext and onComplete, and perform the click without a crash. It should then recreate the activity and assert that the recreated dialog still shows.